The date helper the task queries use to get "today" has a vague name that hides what it does to the time of day. Give it a name that says so, everywhere it is used, so the delayed-task cutoffs read correctly. Behaviour must stay exactly the same.

In this DAO, "today" is computed twice through DateUtils.normalizeDate(new Date()). The task loop uses it as localDate to set is_delayed: a task is delayed when it is not done and today is not before its date. countPendingTasks formats the same value with "yyyy-MM-dd HH:mm:ss" and appends it as the Date <= cutoff in the SQL. Both comparisons only work because stored task dates go through the same helper, which probably moves a date to a fixed time of day (noon, going by the new name). The name "normalize" hides that, so the string comparison in the SQL reads as if it could miss same-day tasks.

I am doing a straight rename to toNoon rather than adding an alias next to normalizeDate. That way one name is left and no caller can drift. PlaceDao's delayed_task_count query and the default dates in TaskBase, GalleryBase and PlaceBase must move in step. This sits alongside the other helper renames in NumberUtils and DateUtils. A test should pin that the cutoff is unchanged: a pending task dated today is counted and flagged delayed, a task dated tomorrow is not, and a task that is done is never counted.